The song-list data parsed from the old protocol's answer leaves out two fields: the owner's uin and the address the list's focus picture jumps to. Pages that show a song list need both, to tell who owns it and to follow its focus picture. The song-list object should also fit the shared parser-item contract, as the theme, radio-topic, album and search-result objects now do.

FolderListData reads its fields from the old protocol's XML answer. Its constructor sets parse paths under root.body, namely id, type, imageurl, title, description, subtitle, updatetime and item, and each getter reads one result by an index constant. Neither root.body.owneruin nor root.body.jmpurl is parsed, so callers cannot reach the owner or the jump address. The sibling objects SongIdsItem, ThemeInfo, AlbumListData, SearchResultPage and AlbumInfo are being made to implement ParserItem, and FolderListData has to match so it can be handed around the same way.

I will keep the existing pattern. I append the two new paths to the end of the setParsePath array, after item, and give them indices 8 and 9. That way the existing indices 0 to 7 keep pointing at the same fields. Putting the new paths anywhere else would shift at least one existing constant. getOwnerUin runs the result through decodeLong with a default of 0, like the id getter, so a missing or malformed value gives 0 instead of an error. getJmpUrl returns the raw string, which may be null when the tag is absent. Callers that use these fields still need checking. A test should parse a sample answer that carries owneruin and jmpurl and assert both values. It should also check that the older fields still read correctly and that an answer without the new tags gives 0 and null.